Some form commands can't be fired from the UI tests. The chat form, and other game forms built the same way such as the guild-creation form, carry more than one command: send, add emoji, cancel, confirm. The current test helper only seems to reach the commands that land on a soft key, so a command placed in the commands menu is out of reach.

Tests should be able to fire any of a form's commands by its visible label, wherever it is placed. When no command has that label, the test should fail with a clear message. The chat, emoji and guild flows depend on this.

In ChatTest every command is fired through Forms.press with a label: "立即发送" in send, "取消" after each test, and "添加表情" to open the emoji screen. Forms.press probably works by finding a soft key with that label. The chat form likely has more commands than soft keys, so the emulator probably puts some of them in a commands menu. A press by soft-key label then cannot reach them, or reaches them only by luck of placement. The guild-creation form ("创建公会") has the same shape, and its "确定" needs firing too.

I could drive the commands menu with key presses. That depends on menu order and on how the emulator lays out the menu, which is brittle. Instead I will add a static command(label) helper on ChatTest. It takes the current displayable from MIDletBridge's display access for GameRun.midlet. It walks the fields declared on GameFormScreen, makes each accessible, and reads only those whose type is Command. When a field's label matches, it calls commandAction on the display access with that Command and the form as a Displayable. Then it sleeps briefly so the game thread can react. This goes through the same path a real soft key or menu choice would, so the game's own command listener runs unchanged.

Edge cases: fields of other types must be skipped before any cast, and a null Command field must be skipped too. If no field matches, I throw an AssertionError naming the label, so a missing command is a clear failure rather than a silent no-op. The helper assumes the current screen is a GameFormScreen. If it is not, reading the fields will throw, which is acceptable for a test. It only sees Commands held in fields declared on GameFormScreen itself, which I should confirm covers the chat and guild forms. It is static and package-visible so other tests, such as the guild test, can call ChatTest.command.

Every ChatTest call to Forms.press switches to command. The tests should still pin the same things: sending on each channel gives the expected tickers, the blocked-channel refusal and unblock frames arrive, and an emoji inserted at the caret gives "ab/01". The guild test should show that "确定" on an empty name is refused, and that a filled name sends the create request.